This fragment, like other screens, imports SessionManager, BaseNavFragment, NavInfo, NetworkStatus and AppUtils from scattered packages that no longer match where these types actually live. It should point at the shared canonical locations, so it compiles against the consolidated modules and stays consistent with sibling fragments.

Right now this fragment pulls SessionManager from app.core.session, BaseNavFragment and NavInfo from app.core.ui, NetworkStatus from app.core.data.network, and AppUtils from app.common.support.util. The sibling fragments are being moved to one set of homes: app.common.services.SessionManager, com.solvilio.views.BaseFragment, com.solvilio.views.NavInfo, com.solvilio.data.network.Network and core.common.base.utils.AppUtils. This file's imports need to follow so it builds against those types.

I'd rather not rename every use in the body. So I alias BaseFragment as BaseNavFragment and Network as NetworkStatus, which keeps the class declaration and the network checks as they are. Other imports such as AnalyticsTracker, VoucherLinkSpan, ProfileVoucherDirections and the date helpers stay where they are. I still need to check that the members this fragment calls on BaseFragment, NavInfo, Network and AppUtils exist in the new types with the same signatures. If any differ, the body needs small changes. A compile of this module is the main check. A quick smoke run of the voucher/profile screen would confirm that navigation info and the network-status handling behave as before.